The PDF statement reader reads StatementPatterns through names that do not fit its job. One helper called "extractDateTokens" actually returns amounts. The reader should be able to refer to the patterns and the amount parser by names that match their use. Behaviour and the existing public names must stay unchanged so that other callers keep working.

StatementPatterns publishes the statement regexes as datePrefixPattern, openingBalancePattern, closingBalancePattern, skipLinePattern, amountTokenPattern, creditKeywordPattern, paymentTokens and ifscPattern. Its amount extractor is called extractDateTokens, even though it blanks out the dates and returns a List<Amount>. In the reader, skipLinePattern is used to end the current row, and a call such as extractDateTokens(line).lastOrNull() reads as if it returned a date. I want the reader to use names like dateLineRegex, rowBreakRegex, amountRegex and parseAmounts. Renaming the originals would break every other caller, so I am adding aliases instead. Each alias is a static final field that points at the same Regex or Set instance, and parseAmounts simply delegates to extractDateTokens, so behaviour cannot drift. The reader also switches to alias names for the Amount, ParsedDateRow and StatementRow fields.

One thing to watch is initialisation order. The aliases have to be declared after the fields they copy, so that none of them is read as null. A test should confirm that each alias is the same object as its original. It should also check that parseAmounts and extractDateTokens give the same result for a line with both a date and an amount, such as one containing "12.05.2024", and that the reader's output on a sample statement does not change.